The analysis-price editors and their dialogs use bare numbers to talk to each other. The search dialog returns a selection type (0 for supply, 1 for APU, 2 for category, 3 for APB, -1 for nothing chosen). The modify dialog returns an action (1 delete, 0 convert, -1 cancel). The APB creator checks these same raw numbers.

The only place the meanings are written down is a comment, so it is easy to pass or test the wrong number without noticing. I want each of these codes to have a readable, shared name, with the screens behaving exactly as they do today.

In the APB creator, two anonymous callbacks hold the logic, and each uses bare numbers. The `ModificarAnalisisPrecio` implementation removes the supply's table view and list entry and recomputes the total when `accion==1`. When `accion==-1` it recolours the row pale green. The `SeleccionBusqueda` implementation rebuilds the APB table when `tipoSeleccion==3` and looks up the supply name when it is 0. Further down, the code opens `CuadroBusquedas` with a literal 3 or 0 as the search type, and that same number comes back later as `tipoSeleccion`.

Nothing ties the number sent to the number checked except a comment in the APU creator. The other producers, `CuadroDialogoModificarAP` and `CuadroBusquedas`, hard-code 0, 1, 2 and -1 in the same way, so every change here means reading all of them side by side.

I'll put named int constants on the two callback interfaces: the action codes on `ModificarAnalisisPrecio` and the selection types on `SeleccionBusqueda`. This groups each code with the callback that receives it. I'm keeping ints rather than switching to an enum, because an enum would change the signatures of `modificarInsumo`, `seleccion` and the `CuadroBusquedas` constructor across every fragment and dialog. That is a bigger change than naming the values.

Inside the anonymous implementations, the inherited constants can be used without qualification. Outside them, such as where `CuadroBusquedas` is constructed, I'll qualify with `SeleccionBusqueda`.

The constants have to keep the current values exactly: insumo 0, APU 1, categoria 2, APB 3, the empty selection -1, delete 1, convert 0 and cancel -1. Otherwise the producers and consumers that are still being converted drift apart.

One detail stands out. The "nothing selected" path passes -1 as both the id and the type. Using the selection-type constant for the id slot too keeps the value the same, but it reads a little oddly, though I'll use it there as well.

Every producer has to move together: the modify dialog's three buttons, the search dialog's accept and cancel paths and its image and long-press checks, and the APU creator's four searches and its action check.

A test should pin the numeric value of each constant. It should also check three behaviours through the callbacks. Delete removes the row and updates the total. Cancel restores the row colour. A selection of type APB from the search dialog reaches the table-rebuild branch rather than the supply branch.